On the image picker screen, pressing any key other than back does nothing, because every key is swallowed. Pressing back also starts a fresh PublishActivity on top of the stack instead of going back to the existing one. Back should return to the existing publish screen, and other keys should behave normally.

Right now `onKeyDown` in `ImageFile` checks for key code 4, which is back, and starts `PublishActivity` with a plain intent. It then returns true for every key, so volume, menu and the rest never reach the system. The plain intent also means each back press probably pushes another `PublishActivity` instance onto the task, leaving stale copies to back through later. To fix this I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing `PublishActivity` comes forward and receives the intent instead of a new one being created. I also return true only inside the back branch and hand every other key to `super.onKeyDown`.

I keep the explicit restart instead of calling `finish()`. This keeps the path through `PublishActivity` in place, and the comment says the selection is not cleared. Because the existing instance is reused, `PublishActivity` probably sees the intent in `onNewIntent` rather than `onCreate`, and whether it handles that case still needs a look. A test should check that one back press leaves a single `PublishActivity` with the selection intact, and that a volume key still changes the volume.